The scroll underline in ScrollWatchableScrollView leaks. Each time an underline view is set, a new scroll listener is added to the window's view tree observer and never removed. It keeps firing, and keeps the view alive, after the scroll view leaves the window. Setting the underline again stacks up duplicate listeners. The listener should exist once while the view is attached, go away on detach, and come back on reattach.

Right now the setter that stores scrollUnderlineView registers an anonymous OnScrollChangedListener with getViewTreeObserver(), and that listener calls tryInitScrollUnderline. Nothing keeps a reference to that listener, so it can never be removed. Every call to the setter adds another listener. On detach the listener stays on whatever observer it was attached to, which probably holds on to this view and its underline. Before attach, getViewTreeObserver() may return a floating observer that is merged into the window's observer later. After a detach and reattach, the window observer may be a different one. In that case the underline would stop updating.

I'm keeping the listener as a single final field so that adding and removing always refer to the same object. Registration goes into one helper that removes the listener before adding it. That keeps it idempotent for repeated setter calls and for the attach path. onAttachedToWindow registers again, but only when an underline view has been set. onDetachedFromWindow removes the listener before calling super. Tests should check that setting the underline twice gives a single callback per scroll, that no callbacks arrive after detach, and that callbacks resume after reattach.